The loading row in our list adapters is inflated through a different import alias in nearly every adapter (ItemShimmerBinding, ItemLoaderBinding, ProgressBarBinding and others), all for the same progress layout. That hides what is being inflated and confuses searches. Each adapter should name the real binding.

In PickVideosAdapter, view type 0 inflates the shared item_progress binding, but the import aliases it as ItemShimmerBinding. That name suggests a shimmer placeholder that does not exist here. The same pattern shows up across the other adapters, each with its own alias: ItemShortsEntry1, ItemFooterLoadingLayoutBinding, ItemLoadingBinding, ItemLoadingViewBinding, ItemLoaderBinding and ProgressBarBinding. Someone searching for usages of ItemProgressBinding, or reading onCreateViewHolder, cannot easily tell they all refer to one layout.

The fix is to drop each `as` alias, import ItemProgressBinding directly, and use that name at the inflate call. I won't introduce a new shared alias or a helper, because the generated name is already clear. Behaviour stays the same because the type is identical. The only risk is that an alias is still used elsewhere in a file, so I'll check each adapter for leftover references. No new test is needed. A successful compile, with the loading row still inflating for view type 0, confirms the change.